Uploading a goods bill fails when a good has no retail price in the ERP. An empty BZSJ makes the amount calculation throw, so the whole upload breaks. Such goods should still upload, with an amount of "0", so that stock movements for unpriced items can be submitted.

In GoodsBillListActivity, both places that build a detail row compute "je" as Double.valueOf(model.getBZSJ()) times Integer.valueOf(model.getSl()). When BZSJ is empty, Double.valueOf throws NumberFormatException before je is put, and the JSONException handling there probably does not catch it. So one unpriced good aborts the upload. The sibling activities for goods in and goods out build je into a String first and then check Tools.isNull(je). That check can never catch this case, because the throw happens first. I'm guarding BZSJ itself with Tools.isNull. Here je is put inline, so a ternary that yields "0" directly is the smallest fix. The in-date and out-date activities get the same guard, yielding "" into their existing null check, which then writes "0".

A non-empty but non-numeric price, or a non-integer sl, still throws, and this fix leaves that alone. ckj and dj still carry the empty price as they do now. A test should set up a good with an empty bzsj, scan it, upload it, and assert that the upload succeeds and that the detail payload contains "je":"0".